The battery history card and the other small bottom cards from the helper screens look different from the battery monitor's cards. They use their own older card layout, so the spacing, close button and action row don't match the rest of the app. I want these cards to appear in the same bottom sheet the monitor uses, with the same title, value, description and close control. The "open monitor" action on a history entry should show in that sheet's action row with a proper label. Cards with no action should not show it.

Right now `ChargeStatusHelper` in the helper package builds a fresh `Dialog` on every `showCard`. It dismisses the previous one, inflates `dialog_detail_card`, sets a transparent background, full width and bottom gravity, and looks up `iv_card_icon`, `tv_card_title`, `tv_card_value`, `tv_card_description` and `btn_card_close`. It also reapplies the fonts each time. Because the dialog only exists after the first `showCard`, the dialog and view fields are nullable and `isShowing` has to guard against null. The monitor's `BatteryCardRenderer` and the charge package's `ChargeStatusHelper` both build the same bottom sheet from `dialog_monitor_card` with line-for-line copies of the window setup. The helper's own copy of that window setup, on `dialog_detail_card`, is why the history card drifted apart visually.

So I'll put that window setup in one public static factory on `BatteryCardRenderer` that returns the configured sheet. Its own constructor and both `ChargeStatusHelper` classes will call it. I'd rather do this than make the helper reuse a `BatteryCardRenderer` instance, because the renderer wires its own details view and fonts and the helper only needs the bare sheet. In the helper, I'll build the dialog once in the constructor. I'll resolve `card_icon`, `card_title`, `card_value` and `card_description` there, apply bold and condensed fonts once, and hook `card_close` to `dismiss()`. All the views can then be final, and `isShowing` can simply ask the dialog. `showCard` shrinks to filling the views and showing the sheet.

Reusing one dialog brings in state that survives between cards. `MonitorLaunchHelper` makes the `card_more` row visible for a battery history entry. If a plain card is shown later, that row would still be visible. So `showCard` has to hide `card_more` every time, and the subclass has to show it after calling `showCard`. `MonitorLaunchHelper` also changes. It looks up `card_more` as a plain `View` rather than the old `btn_card_action` `TextView`, and it sets `card_more_text` to `battery_monitor_title` so the row has a label. I still need to check the rest of `MonitorLaunchHelper` and any other subclasses for old `tv_`/`btn_card_` ids, and check that `dismiss()` still works now that the dialog is never null. `dialog_detail_card` is probably unused afterwards and may be removable.

A test should pin three things. A history card shows the labelled action row, and a following plain card hides it. `isShowing` is false before any card is shown and does not throw. Closing via `card_close` dismisses the sheet and a later `showCard` shows it again with the new text and colour.